The settings section composables have positional names — primarySection, secondarySection, tertiarySection, footerSection — that say nothing about what each one renders. A reader has to open each body to learn that they are the sort-by picker, the clock type picker, the font picker and the font size display. The sections should be named for the setting they control, and every caller should use those names, so the settings screens and dialogs read clearly.

Right now SettingsSections exposes four composables named by position. primarySection wraps SharedHelpers.settingPicker with the "Sort By" label over SortType values bound to sortingOption. secondarySection delegates to UiHelpersKt.clockTypePicker. tertiarySection is the "Font" picker over ThemeStyle values bound to fontFamily. footerSection renders the "Font Size" text from fontSize. The names reflect where they sit on the settings screen. That is already misleading, because FeedbackDialogs calls footerSection in the middle of a dialog, where it is no footer at all.

I'll rename them by content: sortingSection, clockTypeSection, fontFamilySection and fontSizeSection. This is a pure rename. Signatures, parameters, the changed flags and the bodies stay exactly as they are. That includes the startReplaceGroup key in the font size section, so composition group identity should not shift. An alternative would be to merge the three picker sections into one parameterised helper. But they already share settingPicker, and the clock type one goes through a different helper, so descriptive names are the smaller and clearer step.

Every caller has to move in step, or the build breaks:
- SettingsScreenKt.SettingsScreen
- ScreenBodyContent, where the handler kinds 2, 3 and 4 still pair with sorting, clock type and font family
- the cases in ScreenContentLambda that call the first three sections
- FeedbackDialogs, for the font size section

The whole project still needs a search for any other reference to the old names. No behaviour changes, so a compile plus the existing settings UI checks should be enough. If a test exists, it should pin down that each handler kind still reaches the same section.